The goods detail callback, and its sibling callbacks for goods lists, exchange records, user search, order detail and transaction success, refer to the XAction and Msgs message types by a naming form that no longer matches how those types are now exposed. The callbacks need to refer to the types as they now exist so the module builds again. Parsing behaviour must stay exactly the same: the same null reporting, the same field copying, and the same always-present detail list on a delivered Goods.

GoodsDetailCallback extends XActionCallback parameterised on XAction.XActionResult. Its onSuccess checks the reply for the Msgs.goods extension and reads it as Msgs.Goods. It then copies the fields onto a Goods value object and walks the Msgs.GoodsDetailResult list of Msgs.GoodsDetail entries to build GoodsDetail objects. It always sets a detail list, possibly empty. The logic is sound. The problem is only the spelling of the type references: the message types now seem to be reachable as XAction$XActionResult, Msgs$Goods, Msgs$GoodsDetailResult and Msgs$GoodsDetail rather than as nested members. Why the names take that form is unclear to me, but the callbacks have to follow it.

I plan a pure rename at every type position: the superclass type argument, the onSuccess parameter, local variable types and the List element types. I keep the extension constants, such as Msgs.goods in the hasExtension and getExtension calls, as static members of Msgs. Those still seem to live on the outer class, so rewriting them too would be wrong. I could wrap the types in adapters or aliases instead, but that adds indirection for no gain, and a consistent rename keeps every callback alike. The same edit goes into GoodsListCallback, TransDetailsCallback, UserSearchCallback, OrderDetailCallback and TransSuccessCallback. UserSearchCallback has a doubly nested type, which becomes Msgs$UserQueryResult$UserQueryEntry. I still need to check whether the existing imports of XAction and Msgs are enough, or whether each $-named type needs its own import.

Nothing about runtime behaviour should move. A test should feed a reply carrying the goods extension with detail entries and check that every copied field and each GoodsDetail come through in order. It should also check that a Goods with no details still gets an empty list, not null, and that a reply without the extension still reports null.